In PickMultiPopupWindow, the pick type is still written as bare numbers in places: the default value of pickType and the keyboard check in dismiss(). The named type constants already exist. Those places should use them so the mode logic reads clearly and cannot drift from the constants.

PickMultiPopupWindow already declares EDIT_TEXT_TYPE = 1, SINGLE_SELECTION_TYPE = 2 and MULTI_SELECTION_TYPE = 3. Even so, pickType is initialised with a literal 2, and dismiss() tests `1 == pickType` to decide whether to hide the soft keyboard. Its comment has to explain that 1 means EDIT_TEXT_TYPE. If anyone renumbers the constants, these literals silently stop matching. The fix is to write SINGLE_SELECTION_TYPE as the field default and compare against EDIT_TEXT_TYPE in dismiss(). The comment can then just say that the edit-text mode is the only one that shows a keyboard.

Behaviour does not change: 2 and 1 are the same values as before. The constants are static finals, so referring to them in an instance field initialiser is fine even though they are declared a few lines below. Other places in the class may still compare pickType against bare numbers; I still need to check the rest of the file for those. No new test is really needed. An existing one that dismisses the edit-text mode and checks that the keyboard hides would cover this.